The camera plugin handler carries clutter that hides its real logic: casts to types the values already have, an import that only one of those casts needs, a local read from `MainActivity` that is never used, and a throwaway variable before a cast. The related `MainActivity` code has the same kind of redundant casts. I want this tidied so each handler is easier to read and review, with no change to behaviour: the same replies, the same error codes, the same intents to the upload service, and the same exception timing for a bad message argument.

Several spots in `CameraPluginHandler` do more typing work than they need to. The stream-update path casts `builder.b.n` to `w1_2` before reaching its `a` map. `onFlashSupport` casts `((c2.b_2) delegate).j` to `a5.m_2`. The three places that build an intent for `UploadForegroundService` cast the class literal to `Class<?>`. `onMethodCall` reads `MainActivity.DEFAULT_FLAG` into `defaultFlag` and never uses it. The message handler stores `((List) message).get(0)` in `argument` only to cast it to `Long` on the next line. None of this affects what the code does. It just makes it harder to see what matters.

The cleanup is only safe if each cast really is redundant. For the `w1_2` cast, the declared type of `n` must already expose `a` with a `put` that accepts these arguments. Otherwise dropping the cast breaks compilation or picks a different member. I still need to check that declaration before removing the cast and the `h0.w1_2` import. The import should go only if nothing else in the file refers to `w1_2`. The same check applies to field `j` on `c2.b_2`: its declared type needs to be `a5.m_2` or a subtype, so the result keeps its type and `result.a(...)` still resolves. The `Class<?>` casts on class literals are pure noise, and `Intent(Context, Class<?>)` resolves the same way without them. Reading a static constant into an unused local has no effect worth keeping, so that line can simply go.

For the `Long` extraction, I want to inline it instead of dropping the cast. The comment above it describes real behaviour: a non-`Long` first element throws `ClassCastException` before the `try`, so no error reply is sent. Inlining keeps both the cast and its position ahead of the `try`, so that behaviour stays exactly as it is. I am not deciding here whether that behaviour is desirable. I am only not changing it.

The matching edits in `MainActivity` follow the same idea, with one subtlety. Dropping `(Integer)` in the `is_pending` puts still resolves to the `Integer` overload of `ContentValues.put`, because an int literal boxes to `Integer`. Dropping `(String)` on `progressIterator.next()` in the progress line is slightly different. It removes a runtime check, so a non-string element would be concatenated instead of throwing. The elements there are probably strings already, but I should confirm that from how `mapped` and `filter` produce them.

Since nothing observable should change, the build is the main check. It has to compile cleanly with the import gone and no new unchecked or ambiguity warnings. A focused test should pin down three things. First, the message handler still throws without replying when the first element is not a `Long`. Second, `stopUploadForeground` and the zero-total path still produce intents targeting `UploadForegroundService` with the same actions. Third, `onFlashSupport` still answers error 3 on a failed task.